The hand-maintained binding class ImageTextBinding2 no longer matches its base class, StatusItemBinding2, or the shared image adapter helpers. The base class now exposes the image and text views as avatarView and textView and stores the bound values as viewModel and enabled. The image helper file is now ImageAdaptersKt, not ImageViewAdaptersKt. Until the subclass follows suit it will not compile, and the status item cannot show its name or state icon. The class should bind exactly as it does today under the current names, with no change in behaviour.

Right now ImageTextBinding2 refers to btnState, btnText, mModel and mEnabled. It imports ImageViewAdaptersKt. The constructor clears the tags on the image view, the root ConstraintLayout and the text view. setUserSummary stores the LiveRoomBgm model and sets dirty bit 1. setEnabled stores the Boolean and sets bit 2. executeBindings reads both fields and computes the name and stateRes. It then calls setImageResourceOrClear on the image view when mask 6 is dirty, and TextViewBindingAdapter.setText on the text view when mask 5 is dirty. The related binding classes are being moved to the same naming: ImageAdaptersKt, plain viewModel and value fields, and role-based view names. So the base fields and the adapter file this subclass depends on have probably been renamed, and that is why it breaks.

The fix is a mechanical rename and nothing else. btnState becomes avatarView, btnText becomes textView, mModel becomes viewModel, mEnabled becomes enabled, and the import switches to ImageAdaptersKt. I could add fields to the subclass that shadow the old names, or keep a forwarding wrapper under the old adapter name, but either would split the state from what the base class holds and add clutter. The views still come from bindings[2] and bindings[1] through the super call, and the dirty-flag bits and masks stay as they are.

I still need to confirm a few things. StatusItemBinding2 should actually declare avatarView, textView, viewModel and enabled with matching types. ImageAdaptersKt should expose setImageResourceOrClear with the same signature. Any layout or caller that names the old views also needs checking. A test should bind a LiveRoomBgm and an enabled flag, then check three things: the text view shows the name, the image view gets the expected resource or is cleared, and changing only enabled updates just the image.